When converting .xls files, cells in a built-in date format such as 14 (m/d/yy) come out as raw serial numbers instead of dates like "3/15/24". Formula cells whose cached result is a boolean or an error are also not converted properly. Both the XMSE and HTML outputs should show the date, and such formulas should convert cleanly.

Today the number-formatting helper in ExcelConverter uses the Format's own output only when it is a DecimalFormat. For any other Format, which is what a date format resolves to, it falls back to Double.toString(v), so a date cell prints its serial value. Turning the value into a Date with HSSFDateUtil.getJavaDate and passing that to f.format shows the real date. I keep the DecimalFormat path as it is. XLSTransformer has the same Double.toString fallback, so it gets the same fix through formats[fmtCode].

The second issue is in the formula case. When getFormulaText returns null, the code falls through into the NUMERIC branch, and that branch probably reads a numeric value. That is wrong when the cached result is boolean or error. I only fall through when getCachedFormulaResultType() is CELL_TYPE_NUMERIC and break for every other type. XLSTransformer has the same fall-through and needs the same guard. Tests should check that poiformula.xls A2 renders as "3/15/24" in both XMSE and HTML, and that boolformula.xls produces three cells and a table.